If the device is turned while a track's info is still being read, for example just after choosing "Track info" from a track's context menu, the screen should stay on the music list and the track info dialog should still appear once reading finishes. Nothing checks this today, so a crash or a lost dialog after a configuration change mid-read would go unnoticed. A regression test covering this case is wanted.

The test class already checks that "Track info" shows the tags (title, artist, album, year, description) once reading completes. What it does not cover is a configuration change that lands while the reading is still in flight. The read probably runs on an AsyncTask, and its result arrives at an activity that has since been recreated. To reproduce that timing I hold the background work: ShadowPausedAsyncTask.overrideExecutor is given a list's add method, so the queued runnables sit in a list until I run them.

The test opens the host, long-presses row 0, picks "Track info" from the context menu, and then rotates. At that point the screen must still contain "== Music (Audio186699)". After that I run the held runnables and wait up to 5000 ms for "Track info" to show. The helper also needs a rotate action that flips the orientation, records which managed dialogs are showing, dismisses all of them, drives the top activity through configurationChange and visible, and re-shows the recorded dialogs, the way the system restores managed dialogs. I also add rotate as a command in the helper's script runner.